The hardship application test fills in the "hardship situation" field through its view ID, not the way a user finds it. That ties the test to layout internals. It should find the field by its visible label, the way the other flow tests do, so a user-facing regression shows up and layout renames don't break it.

The hardship test currently calls CreditScreens.type with R.id.editTextHardshipSituation. That looks the EditText up by its resource ID and types into it. The bank account, refund and direct-debit tests are moving to AuthScreens.typeInto, which takes a label string. typeInto is being extended so that when no Compose node carries the label, it falls back to a visible EditText whose hint matches that label. It taps the EditText, sets the text and idles the main looper. The hardship field is probably a classic EditText inside a TextInputLayout, so R.string.lbl_hardship_situation should work as its hint. I pass activity.window.decorView as the root, since this test works on the activity and has no local decor variable.

One risk is that the label string doesn't exactly equal the EditText's hint at runtime. I should check the layout. Another is that the field is hidden: labelledEdit skips non-VISIBLE views, and then the "no field" assertion fails. The test should still show that Next moves on to the submission fragment with Submit disabled until the consents are given.